The passenger tracker list adapter no longer builds against the rest of the app. It relies on null-check helpers and a default-constructor marker whose names are unclear and that do not match the standard Kotlin runtime, which the neighbouring adapters and form models now use. It also reads the position label from a binding field that the passenger item binding probably no longer exposes. The adapter should compile against the current runtime and item layout, still show "1º", "2º" and so on for each row, and be creatable with no arguments, starting with an empty list.

Today every parameter check in the adapter goes through `k_2.e`, and every check on a non-null expression goes through `k_2.d`, both from `kotlin.u.c`. The secondary constructor also takes a `kotlin.u.c.g_2` marker. None of these names is clear. The related classes being updated alongside this one, such as the notification adapter, the alternative transport adapter and the register model, are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.jvm.internal.DefaultConstructorMarker`. Leaving this adapter on the old names would probably stop it compiling once those helpers are gone. So I switch it to the same runtime API, keeping every check and its message string as they are.

The bind step fills a `TextView` with the 1-based ordinal, `(position + 1) + "º"`. It reads that view from `holder.getBinding().ivPassengerPosition`. The passenger item binding now probably names that view `title`, so I read it from there instead. The text logic and the null check around it stay the same. Only the source of the view changes. I need to confirm in the layout that `title` really is a `TextView` and that it is the view meant to show the position rather than some other label.

I also add a public no-argument constructor. The defaults constructor already exists: with bit 0 of `mask` set, it ignores the passed list and uses a fresh `ArrayList`. The simplest no-arg form is to delegate to it with a null list, mask 1 and a null marker. That reuses the documented rule "mask 1 or 3 ignores passengers" instead of repeating the `new ArrayList()` in a second place. The null list is never read, because the mask selects the new list. Each adapter built this way gets its own list, so `setPassengers` clearing and refilling one adapter never affects another. I should check callers that build the adapter through the marker constructor, and any other code that calls the old helper names, since the rename probably needs to reach them too.

Edge cases are few. Calling `setPassengers` with an empty list leaves zero rows, as the doc says. `setPassengers` still clears, adds all, and calls `notifyDataSetChanged`, so the numbering always restarts at "1º" for the first item. The null checks still throw on a null holder, parent or passenger. Only the helper doing the throwing changes.

A test should build the adapter with no arguments and check that it reports zero items. It should then set two passengers, bind both positions, and assert that the position view shows "1º" and "2º". Finally it should call `setPassengers` with an empty list and confirm the row count drops back to zero.